In the profile-verification dialog, the body text and the profile image are set up with calls that don't match the API the rest of the dialogs are moving to. The section builder uses `text(...)`, `clickListener(...)` and `add()`, and the image chain uses an unclear `.d()`. The dialog should build against the same current API as the other dialogs, with the same body and read-more link as today.

Right now the dialog sets `LinkMovementMethod` on `bodyTextView`. It then adds two sections: the gendered body string first, then the gendered "read more" string. The second section has a click listener that casts the activity to `BaseActivity` and calls `LearnMoreActivity.start(..., 1)`. Finally `refreshText()` renders both. The sections are built with `text(...)`, `clickListener(...)` and `add()`. The Glide chain calls `.d()`, a name whose meaning is unclear. The other dialogs are being moved to the section builder's `setTextRes`, `setClickListener` and `build`, and to Glide's named `dontAnimate`, `error` and `into`. This file has to follow, or it drifts from the rest, and if the old names go away it probably stops compiling.

I'll only rename calls and keep the behaviour the same. Section order stays body then link, and `refreshText()` still comes after both sections. The movement method is still set first, because the link only responds to taps because of it. The `BaseActivity` cast, the placeholder and error drawables, and the `IllegalArgumentException`/`IllegalStateException` catch all stay as they are. Elsewhere `color(...)` maps to `setBackgroundColorRes`, but this dialog sets no colour, so there is nothing to carry over. The remaining files with the old calls still need a look. A check should confirm three things: the body renders with the link after it, tapping the link opens `LearnMoreActivity` with 1, and the avatar loads without animation.